The parameter tree table over VarItem nodes is meant to show two columns, a caption and an editable value. Today every column shows the node's value, so users see the value twice and never see which parameter they are editing. The first column should show the parameter's caption, and the second column should show its value.

Right now VarInfoTableModel extends DefaultTreeTableModel and takes a plain Swing TreeNode root. Its getValueAt casts the node to VarItem and returns getValue() no matter which column is asked for. That explains the duplicated value. Returning the caption when column is 0 fixes the display. But DefaultTreeTableModel is built around TreeTableNode, and VarItem nodes are ordinary TreeNodes, so I don't trust it to walk this tree properly. I would rather base the model on AbstractTreeTableModel and supply tree navigation myself. getChild, getChildCount and getIndexOfChild each cast the parent to TreeNode and delegate to getChildAt, getChildCount and getIndex.

The constructor, the names list and the code further down probably need a check to confirm they still compile against the new superclass. Any call into DefaultTreeTableModel-only API would break. Any other column index still returns the value, so the column count should stay at two. A test should build a small VarItem tree and check a few things. Column 0 should return the caption and column 1 should return the value. Child lookup and child index should agree with the underlying TreeNode structure.